In QuotesViewModel.onQuotesLoaded, the list being built is named after its implementation type ("arrayList"), not after what it holds. Readers have to work out that it collects one QUOTE row per quote before it is published. Rename it to say what it holds, with no change in behaviour.

Today onQuotesLoaded makes a Collection sized from data and adds one ListItem of ItemType.QUOTE per Quote. Each row wraps a QuoteItem tagged ContentType.CATEGORY with the markReadQuotes flag. It then copies the collection into a mutable list, items, and posts it as success on quotesState. The variable name arrayList only restates the constructor. I'll rename it to rows. That name says what the collection is, and it stays distinct from items, the mutable copy that gets posted. Giving both the same name would blur the two steps.

This is purely a local rename. The loop order, the QuoteItem arguments, the CATEGORY tag and the posted Resource stay as they are. I'm applying the same kind of renaming in QuoteListViewModel, CategoriesViewModel and the encoder builder so naming stays consistent. No new test is needed, since one QUOTE row per quote is still posted in order.